When the unlock check returns "0721" (plan already available), the app picks the target detail screen and passes the lottery code using the plan's label class code. The other open paths use the lottery class code. Plans can therefore open in the wrong detail screen or with the wrong code. The "0721" path should route the same way the other paths do.

In BallPlanDetailActivity, the "0721" branch of the unlock response calls ExpertUtils.isSupportedLottery(otherOrder.getLabelClassCode()). That call decides between SchemeDetailNumberActivity.createVipIntent and BallPlanDetailActivity.newPlanDetailIntent, and the same label code is handed on as the lottery code. Elsewhere, for example checkAndOpenPlan and openPlanAfterUnlock in sibling screens, routing goes by getLOTTEY_CLASS_CODE. The label code is probably a display category and not the lottery identifier. When the two differ, a supported number lottery can land in the ball-plan detail, or the reverse. I am changing the check and both intent arguments to use getLOTTEY_CLASS_CODE.

The same copied block exists in FollowHadFragment, CutPriceDetailActivity, HistoryPlanListActivity and SchemeDetailNumberActivity.checkAndUnlock. I fix those too and update the comments that describe the old mismatch. A wrapper helper would be tidier, but a direct getter swap keeps the change small. The "0000" dialog paths and the toast for other codes stay the same. A null lottery code still needs a look in isSupportedLottery.

Tests should pin this down: a "0721" response for a bean whose label code and lottery code differ should open the screen chosen by the lottery code and carry that code in the intent.